Ad statistics are crossed for the full-screen interstitial ad. Each time the ad is shown, a click is recorded with the eCPM, and each time the user clicks it, an impression is recorded. Impression and click counts, and the revenue attached to them, come out wrong. Each callback should record the event that actually happened.

In the interstitial full adapter, the callback that reports event 7 through AdManager2 and then notifies the interstitialListener is probably the click handler, yet it calls AdStatsManager.recordImpression with the session id, type 4 and the platform name. The other callback reads the eCPM, calls BiddingAdTracker.onBidFailed, reports the session event and saves request stats, so it is probably the show handler. It calls recordClick with the eCPM. The two calls are simply the wrong way round. The same inversion appears in the other adapters for rewarded, interstitial, splash and native ads, so I am fixing them all together.

The smallest fix is to swap the method names and keep the arguments. The show path then records an impression with the eCPM, and the click path records a click without one. I leave the type code 4, the session id lookup and the other reporting calls in each callback as they are. A test should fire each callback for type 4 and check that the show increments only impressions and carries the eCPM, and that the click increments only clicks.